The host tests that exercise the JalriRo plugin each copy the same code to change server configuration files under the JBoss config directory: read the XUA server settings or the ELGA mapping file, rewrite a line with a regex, and write the original bytes back in a teardown. They also repeat the try/fail/catch pattern for expected refusals. In LoginHCPTest this boilerplate hides what each test checks and is easy to get subtly wrong. Move the setup and restore work out of the individual tests, so each LoginHCPTest case states only its layout, its mapping edit and its expected outcome.

Today LoginHCPTest builds two File handles into the JBoss config directory, one for ServerXUAConfiguration.FILE and one for ElgaSecurityTokenService.MAPPING. In @Before it snapshots both files' bytes, creates a session, and looks up the JalriRoPlugin access. In @After it logs out if the session has a user, then writes both snapshots back. setLayout rewrites the assertion_layout line starting from the kept bytes. editMapping applies a regex to the current mapping file. The two refusal tests use try, fail and catch on EhrException to check a message fragment. IdentityAssertionLayoutTest and JalriRoAssertionTest repeat the same keep-rewrite-restore dance, and JalriRoAssertionTest has its own private jalriRo(session). So this belongs in HostTestBase, not in each class.

I'll give HostTestBase a small set of helpers. setting(file, key, value) replaces one key=value line in a config file. edit(file, regex, replacement) applies a regex to a config file. jalriRo(session) looks up the plugin. refused(...) runs an action, fails if it completes, and returns the exception it threw. The base has to keep the original bytes the first time a file is touched in a test and write them back afterwards. Otherwise dropping the per-class restore would leak an ELGA layout or a deleted Doctor role into later tests. That restore is the part I most need to get right. It should run even when a test fails, as the old finally block guaranteed.

With that in place, LoginHCPTest keeps only the session, now built in a field initializer with newSession(). Its @After just logs out through jalriRo(session) when a user is present. loginHCP takes the layout and sets it right before logging in, so each test states its layout at the call site. For the STS test, the mapping edit that points hcpService at sts.getUrl() stays inside the try that stops the service. The ELGA layout now gets written after the STS starts rather than before. That should not matter, since both writes happen before the login reads the configuration.

One edge case is ordering in roleWithoutMappingEndsInItsError. The mapping edit that removes the Doctor role element now comes before the layout is set. The two touch different files, so the order is harmless. Another is that setting must behave the same when the key is written twice in one test. The old setLayout always worked from the kept original, so my helper should replace the line in whatever the file currently holds, anchored per line. A third is that refused should hand back the exception so the caller can check its message. The old code caught EhrException specifically. I should make sure a stray non-EhrException still surfaces with enough detail, rather than being silently accepted as a refusal.

The other tests move to the same helpers. IdentityAssertionLayoutTest drops its keep and restore methods, uses setting for the layout, and builds its response through a shared identityResponse helper. JalriRoAssertionTest loses its private jalriRo and identityRequest. SelneRioTest reuses one logged-in session, and its organisation factory moves to the base. Imports of File, Files, StandardCharsets, JBossConfigDir, fail and EhrException fall away wherever they are no longer used.

The tests should keep pinning down the same behaviour. Under the ELGA layout with the mapping pointing at a running token service, the session user carries the HCP assertion. Under XUA++, loginHCP is refused with a message containing "not configured for ELGA layout" and the session has no user. With the Doctor role stripped from the mapping, the message contains "found no mapping for role Doctor". I also want to run the whole class after the others to confirm the config files come back unchanged.